On the users screen, when the server can't be reached or a request fails, the loading or progress dialog stays up until the user closes it by hand, and nothing says what went wrong. A renamed group also shows its old name again when its row is redrawn. The "change group" dialog's update button can act on a group list that hasn't loaded. Failures should close the dialog and tell the user, and renames should stick.

Right now every Volley ErrorListener in UserList, UserListOnline and UserGroup is empty. A failed request therefore leaves the non-cancelable dialog_load, or ln_loading or prg_load, on screen. In the UserGroup rename, a response that fails JSON parsing jumps to the catch block, which also skips the dismiss. Each of these paths should dismiss its loader and toast "اتصال به سرور با مشکل مواجه شد.". The rename success path only sets the text of one TextView. The adapter's ar_group_name still holds the old name, so a row drawn again reverts. I'll find the row's index in ar_group_id and write the new name there.

In the change-group dialog, btn_update indexes sp_id_group with the spinner position. That array may be null or stale. If the spinner has no position yet, I'll toast "گروه مورد نظر را انتخاب کنید" and keep the dialog open. While I'm in there, I'll close the cursors after reading the credentials.

The tests should pin a few things down. Re-rendering row 0 should show the new name. With the server stopped, a failed rename should keep the old name and close its dialog. Update should send nothing and leave the same dialog showing. Reopening the screen should surface the failure rather than hang.